In CameraConnectionTester, the RxJava Observable and Subscriber types are imported under the cryptic aliases d_2 and j_2. Readers cannot tell what actionSubject is or what the subscription object extends without checking the imports. The file should use the real type names. This is part of a wider cleanup of such aliases, and behaviour must stay exactly the same.

Right now the file imports rx.Observable as d_2 and rx.Subscriber as j_2. The field actionSubject is declared with the d_2 type and built with d_2.create. The anonymous object passed to subscribe after the io/mainThread scheduler calls extends j_2. The aliases hide nothing useful. They just make the code harder to read, and the same meaningless names stand for different types in other files: d_2 is SQLiteStatement in the DAO delete adapters, and j_2 is Glide's Target, ResultCallback or LocationServices in others. That overlap makes grepping and reviewing confusing.

I will drop the aliases and import rx.Observable and rx.Subscriber under their own names, then rename each use. I still need to check that nothing else in this file is called Observable or Subscriber, so the plain imports don't clash. The other alias-bearing imports in this file also need a look. This is purely a rename, so no behaviour changes and no new test is needed. A successful compile and the existing tests passing are enough.